ConfigCallback is hard to read. It copies `store` into a throwaway local `store2` in both methods, and `onComplete` takes a parameter called `flag` that hides what it means. I want these cleaned up so the reload and error-reporting paths read plainly, with behaviour left exactly as it is.

Today `onConfirm` casts `item` to String and calls `reload()` only when it equals "YES". `onComplete` does one of two things. On true it removes "needCollection" from `pendingTasks` and calls `onTaskFinished()`. On false it hands a fresh Exception with attempt 0 and a new `ConfigCallback(store, 0)` to `errorListener` if one is set. Every access goes through a local alias `store2` that adds nothing, because `store` is the same reference. The boolean is named `flag`, but it means success. The same alias pattern shows up in ConfigLoadTask, CountryInitTask and MainThreadResultCallback, so I'm tidying those together.

I'll use the `store` field directly and rename the parameter to `success`, matching MainThreadResultCallback's `onComplete`. I'm not fixing the unchecked cast or the equals call, because that would change behaviour and this is only a readability pass. A test should check three things. "YES" triggers a reload, and other strings do not. True removes "needCollection" and finishes the task. False with a listener set reports attempt 0 along with the same store.